Byte-handling helpers are split between two utility classes: `HexUtils` and a near-duplicate `HexUtils2`. `HexUtils` even calls into `HexUtils2` for single-byte hex formatting. Packet parsing, NFC printer info decoding and parameter handling all depend on the second class. We want one hex/byte utility class used everywhere, with unchanged behaviour, so there is a single place to read and maintain.

Today `PacketWriter.DataPackage.readLength` takes a `HexUtils2` as a mutable index holder through its `value` field. It reads the byte at that index as unsigned. If the top two bits are set and a second byte is available, it combines the low six bits with the next byte and advances the index by 2. A null index, or one at or past `getPackedLength()`, returns the passed word untouched. `NfcPrinterInfo`, `PrinterAsync` and `ThermalPrinterConnection` use `HexUtils2` for `toUnsigned`, `combineBytes`, `toHexString` and the index constructor. `HexUtils.toHexSeparated` itself delegates to `HexUtils2.toHexString`.

I'm moving `toUnsigned`, `combineBytes`, the `toHexString` overloads, and the `value` field with its int constructor into `HexUtils`. Then every caller is retargeted, including `readLength`'s parameter type and the `queryValue` call site, which passes a fresh index of 0. I'm not introducing a separate index class, because callers already rely on the index-holder form and only the class name should change. Other callers of `HexUtils2` probably exist and still need a look before it can go. Tests should pin `readLength` on 0xC1 0x02 giving 258 with the index at 2, and on 0x05 giving 5. They should also pin `toUnsigned((byte)0x80)` giving 128, `combineBytes(0x12, 0x34)` giving 0x1234, and `toHexSeparated` output staying identical.